In LoginActivity, the double-press-to-exit logic lives in a public method called onConfirm2. That name says nothing about what the method does. Readers of the back-key and onBackPressed paths cannot tell what happens without opening it. The method should have a name that describes its purpose, with behaviour unchanged.

Today onBackPressed calls onConfirm2 unconditionally, and the key handler calls it when nothing is left on the fragment back stack. In the key handler, a back stack entry count above zero pops instead. onConfirm2 holds the double-press-to-exit logic. Its comment says a press more than 2000 ms after the last one shows a toast and records the time, while a press within 2000 ms, exactly 2000 included, exits. The name is unclear and hides that, so I rename the method to handleBackPress and point both callers at it. I leave its body and timing exactly as they are.

The method is public, so other classes may call onConfirm2. I still need to search the project for such callers, including reflection or layout references, before I drop the old name. Since the timing is untouched, a test should fix the comment's cases through onBackPressed: 0 and 1500 ms exit, 0 and 2500 ms only toast, exactly 2000 ms exits.